The chat screen leaks resources and can crash around voice notes. Reading a recorded clip to encode it leaves the file open. Picking a photo leaves its input stream open. The two chat sound players are never released when the screen closes. If the voice recorder fails to prepare, the screen still tries to start it. Stopping afterwards then hits a recorder that is missing or unusable. Opening and closing the chat should not pile up open files or media players. A recorder that cannot prepare should fail quietly without crashing when recording stops.

Right now `getStringImageFromAudio` opens a `FileInputStream` on the clip and copies it into a byte buffer in 1024-byte chunks. It never closes the stream. If the copy throws partway, the handle stays open until finalization. The image-pick result path has the same gap: it opens `imageStream` from the content resolver, decodes it with `BitmapFactory`, and drops it. `onDestroy` cancels the timer, detaches the socket handler and cancels queued requests, but it never releases `player_out` and `player_in`. Every visit to the chat therefore leaves two native media players behind.

For the audio read I'll use try-with-resources, so the stream closes on success and on error. The method already declares `IOException`, so nothing changes for callers. For the bitmap I'll close `imageStream` right after decoding, with a null check because the stream may never have been set. Closing can throw `IOException`, so the catch there widens from `FileNotFoundException` to `IOException`. Errors stay ignored as before, and the `FileNotFoundException` import becomes unused. I'll call `release()` on both players in `onDestroy`. The comment describing the teardown needs a mention of that too.

The recorder is the part that can actually crash. When `recorder.prepare()` throws, the empty catch swallows it and `recorder.start()` runs on an unprepared recorder, which probably throws. The alternative is to leave start inside the try, but that keeps a broken recorder in the field for `stopRecording` to call `stop()` on. Instead I'll release the recorder, set it to null and return, so no half-built recorder remains. `stopRecording` then has to tolerate a null recorder. I'll guard the stop/release/null sequence on `recorder != null`. The rest of that method, showing `reclyt` and resetting `voice_seekbar`, stays as it is.

In the same sweep, `GroupActivity` gets similar care. Its sound players become fields and are released on destroy, and a failed music `prepare()` now returns early. That is consistent with what I'm doing here but needs no change in this file.

Tests should pin down four things. `getStringImageFromAudio` returns the same Base64 string as before, and the file can be deleted or reopened afterwards. Leaving the chat releases both sound players. A forced `prepare()` failure leaves `recorder` null without throwing. Calling `stopRecording` after that failure doesn't crash and still resets the seekbar.